The network receiver registration in StartActivity builds its intent filter from hard-coded action strings for Wi-Fi state and connectivity changes. A typo in these would fail silently and the intent of the code is hard to read. The actions should come from the platform's named constants instead, with no change in behaviour.

StartActivity registers a NetworkChangeReceiver with an IntentFilter that lists two raw strings, "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE". The values are right, but nothing checks them at compile time, and a reader has to know the strings to see what is being listened for. The framework already exposes WifiManager.WIFI_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION. ConnectivityManager is already imported here, so only WifiManager needs a new import. The constants resolve to the same strings, so the registration, the try/catch around it and the receiver stay exactly as they are. I'm doing the same cleanup in FragmentNavigationDrawer, where the share intent's action and extra strings become Intent.ACTION_SEND and Intent.EXTRA_TEXT.

One edge case: CONNECTIVITY_ACTION is deprecated on newer API levels. Moving to a NetworkCallback would be a real change in behaviour, so I'm leaving that out of this pure refactor. A test only needs to confirm that the filter still matches both action strings.